The watch face service layer uses mismatched and misleading parameter names for the same objects. A `WatchState` is called `params` in some places, `watchFaceHostApi` in others, and `watchFaceParams` in the renderer. A `CurrentUserStyleRepository` shows up as `navigator` or `styleResources`. This makes the creation path from the service through the renderer harder to read and review. Each of these values should carry one descriptive name wherever it is passed or stored, in the base service, its subclasses, the canvas renderer and related helpers. Behaviour must stay exactly as it is.

Today `BaseWatchFaceService.createWatchFaceFuture` takes a `WatchState` named `params` and a `CurrentUserStyleRepository` named `navigator`. It builds the watch face with `createWatchFace(params)`, makes the renderer with `createRenderer(..., params, navigator)`, and sets the tap listener only when `params.isHeadless()` is false. `getRenderMode` also calls its argument `params`, while `createInstanceContext` calls the same type `watchFaceHostApi`. The abstract `createRenderer` declares the repository as `styleResources`. None of these names say what the object is, and "navigator" in particular suggests something unrelated to user style.

The fix is a pure rename. Every `WatchState` becomes `watchState` and every `CurrentUserStyleRepository` becomes `styleRepository`, matching the type names, which keeps it predictable. I considered leaving the abstract signatures alone and renaming only the bodies. That would leave subclasses seeing inconsistent names in their IDE-generated overrides, so the abstract `createWatchFace` and `createRenderer` declarations get the new names as well. Java does not bind parameter names across overrides, so this cannot break callers or implementers.

Other code needs the same treatment so the naming holds end to end. `SolterexWatchFaceService` overrides both abstract methods with `params`. `CanvasWatchFaceRenderer` has a public field `watchFaceParams` and a constructor argument `styleResources`. The comment there about "the params" should now read "the watch state". Renaming that public field is the one change visible outside its class: any code reading `renderer.watchFaceParams` has to move to `watchState`, so I'll search the project for references before finishing. While I'm at it, I'll fix two nearby misnomers. `EdgeTapFilter.hitTest` calls a `ComplicationSlot` `event`, and `RendererEventManager.postRendererEvent` calls a `CanvasComplication` `event`. I'll rename them `slot` and `canvasComplication`.

The edge case to watch is shadowing or collision. Inside `CanvasWatchFaceRenderer`, the constructor parameter and the field will both be `watchState`, so the assignment must stay `this.watchState = watchState`. Every use after the constructor should refer to the field, which it does through `WatchStateHelper.isHeadless`, `isFirstRenderAfterVisible` and `isAmbient`. In `createWatchFaceFuture` I have to make sure no local or lambda variable is already called `watchState` or `styleRepository`. The main-executor lambda only captures `watchFace`, `timeout` and the latch as far as I can tell, but I'll check.

There is no behaviour to pin down, since the logic is unchanged. The existing checks still apply. In headless mode the tap listener is not attached and `getRenderMode` returns `ANDROIDX_HEADLESS`, otherwise `NORMAL`. A renderer creation failure still surfaces as `IllegalStateException`. A compile of all subclasses plus the existing tests for these paths should be enough to confirm the rename is complete.